Song names and lyrics containing apostrophes come through wrong. "Kid's" is passed to Unity as "Kid''s", and lyrics show doubled quotes too. Names, lyrics and category and particle names should reach the database and Unity exactly as the server sends them.

When a downloaded song is picked from search in SongSelectSearchActivity, the code sets AndroidPlugin.songname to Theme_Name with every single quote doubled. It does the same to the lyrics before putting them in the JSON sent to Unity. The comment says this matches how the download callback stores them. So the doubling is applied on purpose, as a SQL string-literal escape, and it spreads to text that never goes through SQL. It is probably done to protect hand-built queries. Unity then receives the escaped form and displays it.

I want to drop the doubling at every call site: theme, category and particle inserts, the download callback, the Unity JSON and the intent extra. Undoing it in only one place would leave stored and sent values out of step. Since the inserts will now get raw text, the insert and query methods in the database manager need a look. If any of them still concatenate values into SQL, they should bind them as parameters, or "o'neil" will break the statement. Rows already stored with doubled quotes may also need migrating or re-fetching.

A test should insert a name and lyrics containing apostrophes, read them back, and check the value handed to AndroidPlugin.songname and the JSON "lyrics" key equals the original.